The search screen should behave like the other search-area screens (search results, the dates-and-places page and its "more" list). Its root view should swallow taps so they never reach the views underneath, using the same consistent mechanism those screens use. It also needs to know when fragments in the same manager, such as results or detail pages stacked over it, come and go, without leaking that observation after it is destroyed.

Right now `bindViews` gives the root a lambda that forwards to a private no-op, `ignoreViewClick`, purely so clicks are consumed. The new result, time-location and "more" fragments each set a dedicated click-listener class on their root and keep a `@JvmStatic ignoreView(View)` in the companion. I'll make `SearchFragment` match: set a `SearchFragmentClickListener` on the root, drop the private method and add `ignoreView` to the companion. The listener probably just calls that static no-op. The root must still consume clicks, so the listener has to stay attached, not be removed.

I also want `SearchFragment` to react to the lifecycle of fragments that share its `parentFragmentManager`. I'll register `fragmentCallbacks` in `onCreate` with recursive set to true, so nested child fragments are reported too. The matching unregister goes in `onDestroy`, before `super`, so a destroyed fragment is never called back and never kept alive. `fragmentCallbacks` itself still needs to be written or checked in this file. A test should confirm that a tap on the root does not fall through to the view underneath. It should also confirm that callbacks fire while the fragment is alive and stop once it is destroyed.